The Rect method `scaleWidth` does not say what it does with its argument. Callers pass the camera aspect ratio to get icons that look square on screen, and the name hides this. It should be renamed so the intent is clear where it is called. Layout must not change.

In DiscoverPopup the gold and mana icons are built by calling `scaleWidth(camera.getAspectRatio())` on the left and right cost areas. The comment there says the width is scaled by the aspect ratio. Elsewhere `scaleHeight` is used with the same ratio for the opposite case. The name `scaleWidth` suggests plain multiplication by a factor. What the call sites depend on is probably a width taken from the height and divided by the given ratio, so the icon looks square. I want a name that says that: `scaleWidthToHeightOver`.

This is a pure rename, so every caller has to move together: ItemPopupManager, HotswapPopup, ItemMenuPanel, LevelUpDialogManager, StatEntry, StoreMenu, LevelUpMenu, ItemActionMenu, NpcGrid and others. The Rect definition also needs the rename. Keeping the old name as an alias would leave the unclear one in use. A test should check that the renamed method returns exactly the rectangle the old one did for a few aspect ratios, including 1.